The AI interpreter's DI container carries the native bridge and the conference-instance provider, but it gives callers no way to build the settings page's view model from them. Each caller has to wire that view model by hand. The settings page should get its view model from the container, over the same engine calls the container already holds.

Today AiInterpreterDiContainer is only a holder for two things: an IAIInterpreterNative, which defaults to ZmAIInterpreterNative, and a confInstProvider lambda that reads the current ConfInstInfo from ZmMeetingSDKMgr. Nothing builds ZmAiInterpreterSettingsViewModel from it. My plan is to give the class a body with a make() method that returns a ViewModelProvider.Factory. The factory is ZmAiInterpreterSettingsViewModel.ViewModelFactory, built from a fresh ZmConfDefaultCallback and an AiInterpreterNativeImpl that wraps the container's own native. That way a fake native injected into the container reaches the view model, instead of a second ZmAIInterpreterNative being created.

I could pass the raw IAIInterpreterNative straight to the view model. The AiInterpreterNative interface is narrower and works in terms of MeetingSession, so I use that. ZmConfDefaultCallback currently has no members, and the models call nothing on it, so building a new one each time should be harmless. I still need to check that the ViewModelFactory constructor's parameter types and order match these two arguments. make() does not use confInstProvider, so session resolution probably happens somewhere else. A test should build the container with a fake native, create the view model through make(), and check that a settings change such as setVolume reaches the fake with the session's confInstInfo.